The sample app's MainApplication configures the SDK with setter-style builder calls like setAppId and setDebug. The SDK builder actually uses unprefixed method names, and the app id is its prdid. The sample should use the builder's real method names so it matches the SDK and shows integrators a working configuration.

MainApplication builds SdkParams through SdkParams.builder() with calls like setNeedRequestIMEI, setNetMode, setAppId, setAppVersion, setBannerIntervalTime, setAppName, setAgreementEnabled, setDebug, setEnableHttpsCapture, setEnableInnerTrack and setBaiduAppKey. It also calls setChannel when the resolved channel differs from ChannelHelper.DEFAULT_CHANNEL. The SDK builder's methods drop the "set" prefix, as appVersion(String) already does. So the sample must use those names instead. Some are not a plain rename. The app id goes through prdid, which AdSdkFacade reads back via getPrdid for getProductId and the "prdid" field. The debug flag is isDebug, matching params.isDebug() in the facade. The agreement flag becomes useLocalAndroid(true), which controls whether the SDK shows its own privacy dialog.

On the SDK side, I need to add the builder methods the sample needs that are missing: bannerIntervalTime (which also records that it was set), enableHttpsCapture, baiduAppKey and useLocalAndroid. Along the way I'll add csjAppId and the getters isUseLocalAndroid, getBundleId and getActivityChannelValue. needRequestIMEI, netMode, appName, isDebug, enableInnerTrack and channel still need a check that they exist with those exact names. The channel logic stays conditional, and build() still runs after it. A compile of the sample, plus a check that the built params return the prdid and debug values passed in, would pin this down.